Several helpers in the shared helper class take or call types whose names say nothing: a path wrapper, the text, card and icon composables, and the view holder that the interop-view lookup returns. Anyone reading the arc and path-segment code, or the card and text layouts, has to look up each of these just to follow the code. The comments that explain the dirty-bit forwarding to the text call have the same problem. These types should have names that say what they are, everywhere they are used, and rendering, layout and path building must behave exactly as they do now.

Right now `appendArcAsCubics` and `drawPathSegments` take a parameter of type `wb`. The body reads `path.a` as an Android `Path`, so `wb` is a wrapper around a platform path. The composable helpers lay out text with `v04.b`, cards with `vu3.a` and icons with `xj1.a`. `getInteropView` stores `bj.F(node.V).i0` in a local of type `xd` and then calls `getInteropView()` on it. None of these names says what the type does, and each one sends the reader elsewhere to find out. The names themselves are the whole problem; the behaviour is fine.

I am going to rename the types to descriptive names. `wb` becomes `PlatformBackedPath`, `v04` becomes `TextComposable`, `vu3` becomes `CardComposable`, `xj1` becomes `IconComposable` and `xd` becomes `InteropViewHolder`. The member names (`b`, `a`) and every argument stay the same. Every call keeps its positional arguments, including the packed `dirty` masks, the `12607494, 104` pairs on the card calls and the trailing default masks such as `65530` and `57338`. Nothing about evaluation order or what is passed changes.

The other option is to keep the old types and add thin, well-named wrappers that delegate to them. Java has no type aliases, so a parameter type like `wb` cannot get a second name without a new class. Delegating composables would also add a frame between the caller and the real composable, with its own composer bookkeeping. I don't want to risk changing group structure for a readability fix. A straight rename leaves one type per concept and no indirection.

The rename cannot stop at this class. `ExpandableItemContent` calls the text and icon composables, including the `b` variant of the icon one. `ResponseValidator` uses both in several `switch` cases. `ProviderLambda` casts to the view-holder type before calling `getHandler()`. All of these have to move together or the build breaks, and other call sites probably exist and need a search. The local in `ProviderLambda` is still called `xdVar`. That compiles, but it is worth tidying later. I also have to update prose, not only code. The comments in the title/value layout say the `dirty & 0xe` and `dirty >> 3 & 0xe` masks forward fields to the first argument of `v04.b`, and they must name the new type or they will point at something that no longer exists. Any reflection, proguard keep rules or string lookups that mention the old class names still need a look.

There are a few things to watch. The `i0` field on whatever `bj.F` returns has to be declared with the renamed view-holder type, or the assignment in `getInteropView` won't compile. The path wrapper's field `a` keeps its name, so `drawPathSegments` still reads `path.a` as `source` and keeps the fill-type handling around the rewind as it is. Helpers I am not renaming here, such as `ys`, `bj`, `cc2` and `o24`, stay as they are. That keeps the change small enough to review as a pure rename.

Since the rename should change nothing observable, the tests should pin down sameness. The arc conversion should still produce the same cubic segments for a rotated ellipse and still append nothing when the endpoints are equal. Rebuilding a path through `drawPathSegments` should still keep an even-odd fill type. The card and slider layouts should still render the same in screenshot or semantics checks. A clean build with no leftover references to the old type names is the main check that every call site moved over.